The list fragments drive their paging adapters through cryptic one- and two-letter calls like h0, R0, D0, E, O0, f0 and i. Nobody can tell at a glance what enabling, ending or appending load-more means in them. We want these fragments, this shop-goods list among them, to use the adapter's readable paging methods so the refresh and load-more flow is clear and maintainable.

Today this fragment manages paging through opaque adapter calls. In onLoadMoreRequested it asks the presenter for the next page when nextPage is above 0 and calls h0(false) when it is 0. During setup it registers itself with R0. onRefresh calls D0(false) and then requests page 1. bindData uses D0(true), E().clear() and O0 on a refresh, and f0 plus i when appending. From how they are used, these map to the quick-adapter's loadMoreEnd, setOnLoadMoreListener, setEnableLoadMore, getData, setNewData, loadMoreComplete and addData. The same pattern recurs in HotTopicFragment, MyChooseBkFragment, ChildRelevanceYtaoFragment, LotteryFragment and ManuscriptManagementFragment, so I'm renaming consistently across all of them rather than wrapping the short names in local helpers. Helpers would only add another layer of indirection.

I have to keep the behaviour exactly the same. That means the same arguments, the same order of clear-then-setNewData, and the same handling of the nextPage 0 versus positive branches. The refreshing flag and swipeRefresh.setEnabled(true) stay where they are. I still need to confirm that the adapter base class really exposes those readable names with matching signatures, including the two-argument setOnLoadMoreListener. A test should pin down that a refresh replaces the list, that a later page appends and completes load-more, and that nextPage 0 ends loading without a request.